In the agent cocoon yield screen, each data load, including every swipe-to-refresh, creates a brand-new Volley request queue. Repeated refreshes pile up queues and their worker threads. The fragment should reuse one queue across loads so refreshing stays light on resources.

Right now the load method builds a StringRequest whose params include "chawki_agent". It then calls Volley.newRequestQueue(getContext()) as a local variable every time it runs, and a comment says this includes each swipe refresh. Every new queue probably starts its own cache and network dispatcher threads, and nothing stops them. So repeated refreshes keep adding threads that are never released.

The simplest fix is to hold the queue in a fragment field and create it lazily only when it is null, then add each request to it. I'm keeping it per-fragment instead of adding an app-wide singleton, since no other file needs to change. getContext() must be non-null when the queue is first created. That is true when the load is called while the fragment is attached, but the callers probably deserve a look. A test should confirm that several refreshes reuse one queue instance and still deliver results.